The branch-and-member picker tree has three problems. Tapping "page down" inside a nested branch does nothing, because only the top level's own rows report it to the listener. Refreshing a branch's member list after more members load often misses the list on screen once a branch has been expanded more than once. When scrolling, recycled rows can show another branch's expanded member list, child list or page-down button. Page-down should work at every depth, refreshes should reach the visible list, and rows should only show their own branch's state.

Three separate faults sit in this adapter. The first is in the `markClick` relay that nested `TreeChoiceAdapter_v2` instances report through. Its switch forwards `LOAD_MARK` and `SELECT_MARK` to the top-level `click` listener, and everything else falls to the default case. So a `PAGE_DOWN` raised from a nested branch's own row never reaches the caller, and paging members in a nested branch cannot work. The fix is one more case that passes the original node with `PAGE_DOWN`, the same way the other two are passed. The class comment on the marker constants and the relay's comment both describe the old limit and need rewording.

The second fault is in `notifyMember`. `setAdapter` appends a new `ChoiceStaffAdapter_v2` to `staffAdapterV2s` on every expand and never removes old ones. `notifyMember` compares `pid` only against entry zero of this adapter's list. `notifyChildMember` walks each nested adapter's list from index zero upward and stops at the first match. In both places the oldest adapter for a node wins. After a branch is expanded twice, the adapter attached to the visible `RecyclerView` is a later entry, so the refresh goes to a detached, stale adapter and the screen doesn't change. At the top level, a branch other than the first one expanded is never matched at all, and the search falls through to the children.

I could stop the list from growing by replacing or removing old entries in `setAdapter`. But the lists are append-only by design, and other code may index into them. The smaller change is to search every entry from newest to oldest in both methods and refresh the first hit. The newest adapter for a node is the one most recently attached, so that is the one on screen. Stale entries stay in memory, which I accept for now. The comment on `setAdapter` should say that newer adapters are matched first.

The third fault is in `onBindViewHolder`. It resets `ivTree` on every bind, but it leaves `ivLoad` and the visibility of `rv_user`, `rv_child` and `tvPageDown` untouched, so a recycled holder keeps whatever the previous branch had open. Resetting all of them on every bind would cause a different bug. Any rebind of the same row, for instance after `notifyDataSetChanged` from a page load, would collapse the lists the user just opened. So I'll store the bound branch id on the holder, starting at -1. When the id being bound differs from the stored one, I update it, then reset the arrows and hide the three views. That relies on real branch ids never being -1, which is probably true but worth checking against the data source.

Some edge cases remain. Expanded state now survives rebinding the same branch even if that branch moved to a different position, which is the behaviour I want. Two rows with the same id in one list would share state, but ids should be unique within a level. `ivTree` now resets only on a branch change rather than on every bind. That fits the goal of keeping a rebound branch's expansion, but it is a behaviour change worth watching.

Tests should check the following. A page-down tap in a second- or third-level branch reaches the top listener with that branch's node and `PAGE_DOWN`. After expanding the same branch twice, or expanding two branches at one level, `notifyMember` refreshes the adapter attached to the visible list. After scrolling so a holder is reused for a different branch, no member list, child list or page-down button shows for it. After a plain data refresh, an expanded branch stays expanded.